The exit-field (退场) list screen has three problems. It asks the server for a page size of 0, so paging does not work. When another screen posts "exitListRef", the list refetches whatever page it was on instead of starting over. Its top bar and the status filter sheet pass named arguments that no longer match the shared TopBarUtil and BottomDUtil helpers. The screen should load proper pages of 10, reload from the first page on that event, and build against the current helper signatures.

Right now getList calls ZHttp.getExitList with page, 0, type and searchStr. The 0 sits where the page size goes, so the server is asked for empty pages. The callback's flag decides whether the adapter is rebuilt or rows are appended, and that depends on real page sizes. Other list screens use 10, and the exit handover fragment treats a full page of 10 as a sign that more may follow. I'll pass 10 here and in the contract list screen, which has the same 0.

The "exitListRef" observer in initData calls getList directly, so it reuses the current page value. After a user has scrolled past page 1, a refresh event fetches a later page, possibly appended to stale rows. I'll call onRefresh instead, which should reset to page 1 before fetching. I still need to check that onRefresh really resets page and clears load-more state, not just calls getList. The posted Boolean stays unread, and I'll say so in the comment.

The shared helpers' parameters have been renamed. TopBarUtil.setTopView now takes rightOne and rightTwo in place of rightImgA and rightImgB. BottomDUtil.showSimpleBottomSheetList takes title, addCancelBtn, textItem and obj. The old call passed titleStr = null, so I'll pass an empty title, keep the cancel button on, and leave the callback body as is. That body maps index 4 to type "5" for the voided entry. The other screens touched by the same renames need the same updates. A test should pin three things: the exit list request sends a page size of 10, an "exitListRef" post after loading page 2 reloads page 1 and replaces the rows, and picking the fourth-index filter still sends type "5".